The rating, feedback and exit-dialog listeners and the remote-config callback call helper methods and types under names that no longer match the rest of the app, so they do not line up with the real store-opening, rating-finished and Firebase APIs. They should call the real ones so the dashboard can be built and tested.

In RatingSubmitListener's positive branch, the one that does not show the feedback layout, the code calls Utils.openAppStore and MainActivity.onRatingFinished. These names probably no longer match what Utils and MainActivity declare. The same drift appears in FeedbackSubmitListener, in MainExitDialogClickListener (closeOverlay, openStore, analyticsScreen) and in RemoteConfigCallback, which uses local RemoteSettings, AsyncResult and CompletionListener wrappers in place of FirebaseRemoteConfig, Task and OnCompleteListener. I am renaming the calls to Utils.openPlayStore and MainActivity.onRated. I could add aliases with the old names instead, but that would leave two names for one action.

The behaviour must not change. The store still opens with packageName, the dialog is still dismissed by DialogDismisser after 1000 ms, markRated still runs, and the "RATING_TAP" event still logs "TRUE_" plus the rating. I still need to check every other caller of the old names. A Robolectric test should drive the listeners and the remote-config path against real Firebase types. It should check that the rating tap marks the app as rated and that the config values reach MainActivity.